Picking an image from the Downloads provider can crash the app when the document id is not a plain number; some devices return ids such as "raw:/storage/...". Such a selection should fail gracefully, with no path resolved, instead of throwing an uncaught exception.

In the branch for the "com.android.providers.downloads.documents" authority, the code passes documentId straight to Long.valueOf to build a content URI under public_downloads. That only works when the id is all digits. Any other form probably comes from newer provider versions (for example a "raw:" prefix or a "msf:" style id). Long.valueOf then throws NumberFormatException, and nothing here catches it, so the picker flow crashes. The method already returns null when it cannot resolve a path, so callers presumably handle null. I'll parse with Long.parseLong inside a try and return null on NumberFormatException, then reuse the parsed value for ContentUris.withAppendedId.

I'm deliberately not handling "raw:" ids by returning the path after the prefix. That would be a behavioral addition, while the goal here is only to stop the crash. Numeric ids keep following the same getDataColumn path as before. A test should check that a numeric id still queries the public_downloads URI, and that a non-numeric id such as "raw:/sdcard/x.jpg" returns null without throwing.